When a patient posts a comment on a doctor and the text contains characters such as "&" or "+", the stored comment comes out truncated or altered. The full comment text should reach the server exactly as typed, and a similar risk applies to phone-number friend searches.

Right now InputDoctorComment builds its request body by appending "Contents=" plus the raw comment into a StringBuffer, joined with "&" to the other fields. An ampersand in the comment therefore ends the Contents value early. A "+" is probably read as a space by the server, and "=" or "%" can also garble the value. SearchFriendsList does the same with the phone number. I will percent-encode the user-supplied value with Uri.encode at the point where it is appended. That keeps the existing hand-built string and the signing flow intact. I am not switching to a form builder, which could change the byte layout that SignUtil probably signs over. Whether the signature is computed over the encoded or raw text still needs a look. The numeric ids need no encoding.

The social test should pin this down. It will post a second comment containing both "&" and "+1", then read that row back from the stub's doctor_comments store. It will check that status is still 1 and that contents equals the exact typed string. For that to pass, the stub must decode the body.